The sign-in tests cover password checks and account lockout, but nothing checks how the identity configuration file decides sign-in per email domain. I want a test proving that a domain set to external authentication rejects passwords and accepts ID tokens, that other domains keep the default, and that a file the parser cannot understand gives the default configuration. Without it, a parsing regression could silently change who can sign in.

The existing test class works against a database and checks SecurityUtils.checkPassword together with AccountLockout. The identity side goes through SecurityUtils.getIdentityConfig and the IdentityConfig queries for each email, and no test reaches it. I plan to point Settings at a @TempDir with Settings.setup, write WEB-INF/config/identity-config.xml there, and call getIdentityConfig(true). I read the boolean as a forced reload, so each rewrite of the file is actually picked up. That needs checking, because a cached value would make the second assertion meaningless. The first document sets default-authentication to "any", declares a provider "corp" with an authority URL and client id, and maps corp.example to external authentication through that provider. The assertions check that ann@corp.example may not use a password but may use an ID token, that bob@other.example falls back to password, and that isExternalProvider matches the authority/client-id pair.

The second document uses a portal element whose display value is "Always". I expect the parser does not recognise that value, so the result should equal IdentityConfig.defaultConfig() rather than a half-parsed config. This comparison depends on IdentityConfig having value equality, which I still need to confirm. The only new import the test needs is Settings.